The map layer is chosen all over the client with bare 0 and 1, meaning surface and caves. In the claims screen, the minimap, the map screen, the packet handler and the updater, these magic numbers hide intent and are easy to mix up. The layer should be readable by name everywhere.

Right now ClaimsScreen sets view.layer = 0 before drawing the claim map, and the MapView default is also 0. Other callers do the same: putChunk and heightAt calls pass 0 for surface, and the cave path in ClientMapUpdater and MinimapOverlay passes 1. Nothing says which number means which layer. MapView makes it worse, because its fog loop also uses a local variable called layer that counts noise octaves and shadows the field. I will give MapCache named constants, LAYER_SURFACE and LAYER_CAVE. Keeping them as ints rather than an enum means putChunk, heightAt, peek and clearLayer keep their signatures, and storage keyed by the int probably needs no migration.

ClaimsScreen needs the MapCache import and LAYER_SURFACE in place of 0. Every other caller changes the same way, and the fog loop variable becomes octave. The constants must keep the old values, 0 and 1, so that behaviour and cached data stay exactly as they are. A check could assert that claims still render on the surface layer.